After the owner respawns or logs out and back in, a pet on the server keeps holding the old, now-removed player object. It then loses track of its real owner. The pet should always resolve to the owner's current live player and keep working normally after a death or relog.

On the server, getOwnerPlayer and checkOwner only call recoverOwnerFromUUID when the cached ownerPlayer is null. When the owner dies and respawns, or reconnects, the game probably creates a new Player object. The cached reference is not null, so it is never refreshed. The pet keeps pointing at a removed entity and acts on a stale owner. I could clear ownerPlayer from some death or logout hook instead, but that spreads the fix around. The cache check already exists in both places, so widening it to also treat isRemoved() as stale is simpler and covers every way the object can go away.

If the owner is offline, recoverOwnerFromUUID probably finds nothing, so I still need to check what it leaves in ownerPlayer then. The client path, which reads the synced string, does not change. I'll update the javadoc to match. A test should pin down that after the owner respawns, getOwnerPlayer returns the new live instance and not the removed one.